The sync-sound and original-sound clip lists report the same user actions to their listener under different method names, and one name means different things in each list. I want one shared listener contract with clear, intent-named callbacks that both lists and the screens handling them use.

In SyncSoundAdapter, tapping a clip calls onItemSelected(position, item). Removing a clip calls onRemoveItem with true, the add-more cell calls onAddMore, and changing the selection calls onSoundPositionChanged(position, "SyncSound"). SelectedMediaAdapter reports the same actions as onItemClick, onItemRemove with false, and onAddMoreClick. It also uses onItemSelected for the selection change with "Original". So one name means "clip tapped" in one list and "tab selection changed" in the other. That invites a handler to react to the wrong event. I'll define a single SelectedItemListener with names that say what the handler should do: trim requested, clip removed, add files requested, tab tapped. Both adapters will call it the same way. I'll also replace the unclear q() calls in SelectedMediaAdapter with notifyItemChanged.

Every class that implements the old listener has to move to the new interface and method names, and the imports have to change. Those implementors still need a look. The boolean flag and the "SyncSound" and "Original" tags must stay as they are so handlers can still tell the two lists apart. A test should check four things: a tap reaches the trim callback with the right position and item; a remove passes true from SyncSoundAdapter and false from SelectedMediaAdapter; the add cell fires the add-files callback; and the tab callback still fires when the same position is selected again, with the right tag.